On the edit-child screen, tapping the city row does nothing, so a parent cannot change the child's city there. Separately, after a school is picked in the school chooser, the chosen name never appears on the edit or add child screens. Both screens should show the picked school, and the city row should respond to taps.

EditBabyActivity registers click handling for the save button, title, birthday row, school row and head image, but not for layout_city. The tap never reaches onClick, so the city chooser cannot open from this screen. I add the same clicked(this) registration for layout_city beside the others. I still need to check that onClick already has a branch for that id and that it launches the city chooser. If it does not, that branch has to be written as well.

onActivityResult handles request 29017 and others, but nothing handles 29001. That is probably the code the school chooser returns with, and it puts a SchoolVo in the "school" extra. Its result is currently dropped. I add a branch for 29001 that writes getName() into R.id.school, and I do the same in AddBabyActivity so both screens behave alike. The code sits inside the existing result handling, but I should confirm that block guards against a null data intent or a missing extra before the cast.

A test should pick a school from each screen, then check that the school TextView shows its name and that tapping the city row opens the chooser.